Test doc comments in the app's test suite start with job codes such as "J58" and "J59". These codes mean nothing to someone reading a test, and they go stale as the job list changes. Each comment should describe the user journey in plain words, without the code, so that every test reads on its own.

In this test class, the KDoc on feedbackIsSentOnlyWithText opens with "J58:". The block over the screenshot test opens with "J58 with screenshots:", and contactCustomerServiceReportsTheClick opens with "J59:". The rest of the first and last comments already says the whole journey: Mine, then feedback or customer service, then what gets refused, sent or counted. The prefix adds no information and ties the comment to a numbering that a reader cannot look up here. I drop each prefix and capitalise the word that now opens the sentence, as in "With screenshots:". The wording otherwise stays as it is, so the meaning does not drift.

The same cleanup runs across the other test classes. That includes class-level comments listing several codes, and a println label in the chat analysis test, "J36 path:", which becomes "path:". This is comment and label text only, so no test behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged. I should search the rest of the project for any leftover "J" plus digit references.